When the main tab list is built so that an item's index differs from its position in the list, restoring tab fragments after recreation puts them in the wrong slots. Switching tabs then uses the wrong fragment or crashes when setting the status bar. Restored fragments should land in the slot for their tab index, and a missing fragment should not crash the switch.

In the restore loop of FragmentSwitcher, each tab's fragment is looked up by the tag built from item.getIndex(), but it is stored at list position i in fragments. The existing comment already admits the two agree only while tab i has index i. Everywhere else the array is addressed by tab index; for example, the switch code calls fragments[index].setStatusBar(activity). Once the positions and indices diverge, the wrong fragment sits under an index, or an index slot stays null, and that call can throw. I'll store each fragment under index2, which matches how it is looked up and read.

The lookup by tag can still return null when nothing was saved for a tab. So I'll also guard the status bar call with a null check, next to the existing skip for index 5. I still need to confirm that fragments is large enough for the largest tab index, not just for the tab count. A test should build tabs whose indices differ from their list positions, recreate the activity, and check that each slot holds the fragment tagged with its index and that switching does not crash.